The Help class accepts a bigText flag in its constructors but never keeps it, so help pages that ask for large text still render at the normal size. The flag passed by the caller should be honoured by whichever constructor builds the help.

Both Help constructors take a bigText_ parameter and copy lineses_, the board arrays, graphicPartGetter_ and strType_ into fields. They never assign bigText_, so the bigText field keeps its default of false no matter what the caller asks for. Whatever later reads that field, probably getPages when it builds each Page, always behaves as if small text were requested. The fix is to assign bigText = bigText_ in both constructors, next to the existing strType assignment. I am not chaining one constructor to the other: the first one sets markBoards2 to null rather than copying a parameter, so the two differ in more than the flag.

I still need to check that bigText is declared as a field and that getPages, or the Page objects it creates, actually read it. If they do not, this assignment alone changes nothing visible. A test should build a Help through each constructor with bigText true, then with false, and confirm the pages it produces reflect that choice.